The deep-link handler in MainUI and the view setup across several screens carry a lot of dead weight. jumpScheme reads the scheme, data string, host, port, path, encoded path, query and a flagId parameter, and it builds a URL parameter buffer that nothing ever uses. Every findViewById call is wrapped in a cast that modern SDKs no longer need. The same noise shows up in other screens and helpers. I want this cleaned up so the code says only what it does and the IDE warnings go away. Deep-link auto-login and tab setup must behave exactly as they do now.

Right now jumpScheme pulls a pile of values out of the incoming Intent and its Uri: the scheme, the data string, host, port, path, encoded path, query, and a flagId query parameter. None of them is read again. The method also fills a StringBuffer called urlParams with every query parameter and then appends cellphone, goodsCode2 and os=1 to it when a mobile is present. That buffer is never passed anywhere, so the urlParams appends in the loop over query names and in the mobile branch do work that has no effect. The parts that matter are the token, sign, mobile and goodsCode lookups, the signStr concatenation, the params map handed to AutoLoginTask, and the try block between them. Those have to stay exactly as they are.

So I'll drop the unused locals and every urlParams append. The loop keeps its single params.put per parameter. The mobile check keeps its one effect, new AutoLoginTask(params).execute(). I'm deliberately not turning urlParams into something useful, such as a URL to load. Nothing consumes it today, and wiring it up would change behaviour instead of tidying code. Removing flagId is safe for the same reason: getQueryParameter has no side effect, and nothing reads the value.

The other half is the casts around findViewById. The tab1Tv–tab5Tv and tab1Img–tab5Img assignments and the FrameLayout lookup for fragment_content_main are explicitly cast. With the generic findViewById the cast is redundant, because the type is inferred from the field or local it's assigned to. I'd rather remove the cast than keep it for older-SDK compatibility. The sibling screens (ChildUI, ErrorUI, LoginV2UI) get the same treatment, so the codebase ends up consistent. This only compiles if the compile SDK and the activity base classes expose the generic signature. I'll confirm that in the build config instead of assuming it. If BaseFragmentUI or BaseUI overrides findViewById with a non-generic return, the casts have to stay.

Nearby cleanups follow the same idea. In SplashTools, a getString("txt_color") call whose result is thrown away comes out, and a split declaration of path becomes one line. Net.getHost collapses to a direct return of API_FHOST. In JSBrideScope, a cast of an already-typed BaseFragmentUI parameter and a cast on a typed Iterator<String> both go away. API_FHOST's default also moves from a hardcoded literal to FHOST. That one is not just cosmetic, because it changes the default host unless FHOST holds the same value. I'll check that FHOST is declared earlier in Net so the static initialisation order gives it a value, and check what that value is.

On edge cases: a null Uri still skips everything, as before. A missing mobile still means no auto-login. A goodsCode that is null or blank still contributes an empty string to signStr, because that conditional is untouched. The params map still holds every query parameter, including flagId, since it's filled by iterating the parameter names and not from the individual lookups.

For tests, I want a deep-link Intent carrying token, sign, mobile and goodsCode to still trigger AutoLoginTask with the full params map. The same Intent without mobile should not trigger it. A launch with no data should do nothing. The main screen should inflate and bind all five tab text and image views without a ClassCastException. That confirms each field's declared type matches its layout view now that the explicit cast, which used to name the type, is gone.